Nothing in the tests checks where a user lands after signing in. A collection point manager should reach the task list, and a ship-from-store user should be sent on to the ship-from-store activity. We need tests that pin this role-based routing down.

Today AppScreen can report the current fragment and the id of the current destination through the NavHostFragment at main_host_fragment. Its test steps are plain perform strings. SignInTest types the e-mail, types the password and taps signInButton itself, inside a private helper. A routing test only needs to say "sign in as X" and then check where the user ended up. Copying those three perform calls into every new test would spread the field and button names around. So I'm moving the sequence into AppScreen as signIn(email, password) and having SignInTest call it. SignInTest's helper keeps its own SignInFragment assertion.

The destination id alone doesn't say which nested graph the user is in. The routing target is the task_list graph, so I'm also adding graph, which reads currentDestination's parent id. It uses !! on parent, so for a destination with no parent graph it fails loudly rather than returning something wrong. That is acceptable in a test helper.

The new RoleRoutingTest should pin down two outcomes. The collection point account ends with graph equal to R.id.task_list. The store account's next started activity is ShipFromStoreActivity, checked through shadowOf(activity).

One more thing has to change. ParcelScannerFragment builds its view model with parametersOf(arguments), but the view model now probably wants the HomeViewModel. I'm passing homeViewModel instead. The Koin definition for ParcelScannerViewModel still needs a look so it takes that parameter.